Tests that need a host heartbeat reporting specific components have no easy way to get one. They have to build a default heartbeat and then reach into its host status by hand. The shared test helpers should offer a one-step way to create a heartbeat with a given last-seen time and a given component list. That keeps component-related tests short and consistent.

DbTestUtils already has a makeHostHeartbeat(Instant) helper and an overload taking (Instant, Long hostId). The second overload builds the base heartbeat and then sets the host id. Nothing similar exists for component information. A test that needs a heartbeat whose HostStatus carries a list of ComponentInfo has to call the base helper and then call getHostStatus().setComponentInfo(...) inline. I want a third overload, (Instant lastSeen, List<ComponentInfo>), that follows the same pattern. It calls the base helper and sets the component infos on the existing host status. This needs imports for ComponentInfo and java.util.List.

Adding an overload keeps callers uniform and leaves the existing helpers untouched. The alternative, a general builder, would be more than this needs. One assumption to confirm: the base heartbeat must always have a non-null HostStatus. The existing code probably ensures that, but it still needs a look. A test that uses the helper should check that getHostStatus().getComponentInfo() returns the list it passed in. It should also check that lastSeen is preserved.